The "all" link under each category header passes only the category id wrapped in a one-element array. The list it opens therefore doesn't get the benefits that belong to that category. Tapping it should open the full list of that category's benefits.

In the adapter's category header binding, snap.setSubtitle receives the subtitle text, then new int[]{category.getPosition()}, the isKosher flag (stored as visible), the position, and the isShowFilter flag (stored as loaded). As the existing comment says, position holds the category id, so the id array is just the category id. The screen behind the "all" link probably looks up benefits by the ids it is handed. Given one category id, it finds nothing useful, or the wrong item. The fix is to pass the category's benefit ids instead. The separate position argument still carries the category id for anything that needs it.

This depends on the category model exposing getBenefitIds(). The fragment that builds the categories also has to fill it in, so those pieces need changing alongside this one. I'll update the comment to say what the array now carries. Edge cases: a category with no benefits, where the array should be empty rather than null unless the receiver handles null. A test should check that the ids the "all" link passes equal that category's benefit ids.